The auth and registration repositories no longer build against the auth data storage interface. They read the save-credentials flag as a property and call getter and setter names for the token, user id, email and password that the interface doesn't offer. They should build again, and the interface itself should stay as it is.

IAuthDataStorage probably exposes accessToken, userId, email and password as mutable properties, with email and password nullable. The save flag is only available through a getNeedToSaveAuthData() function. The repositories instead use a needToSaveAuthData property and call setAccessToken, setUserId, setEmail, setPassword, getEmail and getPassword. From Kotlin those accessor names can't be called on a Kotlin property, so the calls don't resolve.

I could rewrite every call site or reshape the interface, but changing the interface would touch every implementation and every other caller. I'll add top-level extensions in the same file that forward to the existing members. The repositories then only need imports, which the auth and register files take. One edge case matters: getEmail and getPassword turn null into an empty string, so callers always get a non-null String, but an unset value then looks the same as an empty one. Tests should check that each setter writes through to the underlying property, that null email and password read back as "", and that needToSaveAuthData matches getNeedToSaveAuthData().